The settings click listener for "pref_option_205" and the screen method it calls are named as if they set an option, but what they actually do is open a help page. Maintainers want names that say what the code does. Behaviour must not change.

Today SetOption205ClickListener keeps a reference to the LauncherSetting screen. On click it calls super.onPreferenceClick, then setOption(launcherSetting, 205), and returns false, so the click is reported as not handled. The 201 and 206 listeners and the dialog button handler go through the same path. The dialog handler reaches it through the unclear access$4200. I'm renaming the class to HelpPage205ClickListener and calling openHelpPage instead of setOption. This is a pure rename: the 205 argument, the super call and the false return all stay as they are. I'm keeping three small listeners rather than merging them into one parameterised class. They differ in their return value: 205 and 206 return false, 201 returns true.

The rename also needs the method renamed in LauncherSetting. The onCreate registration for "pref_option_205" must use the new class name, and the sibling listeners have to change in the same pass or the build breaks. The class comment still says "Applies option 205", which probably deserves a look. A test should check that clicking the preference still calls the help-page method with 205 on the same screen and returns false.